The end screen does not remember which option the player chose. Both the left-half button, which starts a new game, and the right-half button, which goes to the title, play the same sound, set the score and switch scene. Code that runs later cannot tell the two apart. That choice should be kept, with a neutral value until the player picks.

ScnEnd's init sets sttSts, sttTm and rCmd. The touch handler then checks for a tap low on the screen, where y is below 0.05f-0.5. If x is between -0.4 and 0, it plays mSe[0], rounds totSco down into bndSco and calls scn.setScene(2). If x is between 0 and 0.4, it does much the same but calls func.putScore() to get the high score and name. Neither branch leaves behind a record of which way the player went. So any later step, such as an animation, a fade or the name-entry flow, has no way of knowing the result.

I'll add an endSts field and reset it to 0 in init, so an earlier run's choice can't carry over. Each branch sets it as soon as it is taken: 1 for the left (new game) button and 2 for the right (title) button. A tap at exactly x = 0, or anywhere outside the buttons, leaves it at 0. The field is probably declared in Game or somewhere shared, and that declaration still needs a look. Whatever reads endSts must treat 0 as "no choice yet". A test should check the value after each button and after a tap at the centre.